MembershipAccess only gives a real answer once something has created the membership source, which probably happens only when the premium screen opens. Until then, other parts of the app can't tell whether the user is a member. The source should be ready from app start.

Right now BandApplication.onCreate attaches the PicassoProvider and hands the context to DaoManager and MetricsUploadManager, but nothing sets up the membership source. So MembershipAccess.hasPremiumAccess depends on whoever first creates MembershipProvider, probably the premium screen. Any code that asks earlier gets an answer that doesn't reflect the account. The app now has a separate launcher entry that opens the sign-in screen first, so asking before the premium screen is a realistic path.

The fix is to call MembershipProvider.getInstance(this) in onCreate, next to the other context handoffs. DaoManager uses getInstance().init(this), but MembershipProvider's getInstance already takes the context, so one call should be enough. I still need to check that getInstance is idempotent, so a later call from the premium screen gets the same instance rather than a second one. I also need to confirm it is cheap enough to run on every start. In ProfilePremiumActivityTest, the test should wait for MembershipAccess.hasPremiumAccess before building the premium screen. That would fail if the source were still installed only by that screen.